The "no target" checks for attacks that need a target are scattered across the per-set test classes: Shogun, Danilo, Ayaz, Cansu, Gamze and Janus. Each one is written slightly differently. Some compare literal message text, some use keys, some only check the message. Some never confirm that the attack then starts once a target appears. I want one uniform check for all six, so every such attack is held to the same rule. Without a target it reports the problem, does not start and spends no cooldown.

In ShogunTest, duellOhneZielMeldetUndStartetNicht calls AttackeTastePaket.ausfuehren directly. It compares against the literal "Kein Gegner im Blick." and checks klientPhase for null. It then places a dummy with puppeVorDemBlick and expects SHOGUN_DUELL. The Danilo and Cansu tests do the same job with their own hard-coded German strings. Ayaz has a partial version folded into a combined test. Gamze and Janus only check the message key. I am replacing them with one parameterized test in SatzRegelnTest. Each case names the set, the key, the phase, where the dummy stands and the look pitch. The message is resolved via SatzBuehne.text(set + "_kein_ziel"), which assumes each of the six sets has that key; that still needs checking for ayaz, cansu, danilo and shogun. The test presses the key without a target and expects the message with no phase shown. It then places the dummy, takes the tick, presses again and expects the phase from that tick on. That second press is what proves no cooldown was spent.

Shogun needs the look aimed at the dummy, so its case carries SatzBuehne.AUF_DIE_PUPPE as the pitch. I read that value as NaN, meaning look at the ground under where the dummy will stand. The other cases look straight ahead. In ShogunTest I drop the test, the now-unused imports for assertNull and AttackeTastePaket, and the part of the class doc about the duel needing a target. The other set tests get the same kind of cleanup. Their remaining checks are renamed or trimmed: the Ayaz salvo, the Gamze portal, the Janus step.